A chosen sound's circle is supposed to be cut out exactly where its icon sits, but the cutout ends up misplaced horizontally. The cutting layer's horizontal offsets are not carried over correctly, so the hole does not line up with the icon. It should match the icon layer's position.

When the cutout is built, `CutoutDrawable` copies the insets of the cutting layer with `getLayerInsetStart` and `getLayerInsetEnd`. It then passes them to `setInsets`, whose parameters are also named start and end, and that forwards them to `setLayerInset`. But `setLayerInset` takes left, top, right and bottom. The relative start/end insets of a `LayerDrawable` are probably left undefined when a layer only declares absolute left/right, so the copied values don't match what the icon layer actually uses. Only top and bottom come through correctly.

The fix is to read `getLayerInsetLeft` and `getLayerInsetRight`, and to rename the `setInsets` parameters to left and right so they match `setLayerInset`. I'm not switching to the relative setter because the source value is absolute.

One edge case needs a look: if a cutting layer declares start/end rather than left/right, reading left/right would miss it. The drawable XML still needs checking on that.

A test should lay out the sounds grid and take a chosen item's icon drawable. It should then assert that the left inset of layer 1 equals the left inset of layer 0 inside the `soundFileCircle` layer.